NetworkUtils is imported from many different packages across the codebase, including utils, util, app.util, app.network, shared, links and app.campaign2. This file's listener imports also point at stale locations. Imports should resolve to a single canonical location so the build compiles and stays consistent.

Right now this file imports NetworkUtils from utils.NetworkUtils. It also imports LoginListener and SocialLoginListener from a callbacks package. Across the project the same NetworkUtils class is imported from a scattered set of packages, and many other files are being pointed at network.NetworkUtils. I'll point this file there too. LoginListener now lives alongside LoginHelper in app.login. SocialLoginListener goes to app.vintage.model. That location is odd, but it's where the type resolves now. I'm only correcting import paths, not adding wrapper classes or leaving aliases in the old packages, so nothing keeps two homes.

Nothing else in the file should need to change, because only package paths move and no call sites do. I still need to confirm that the NetworkUtils methods this file calls exist with the same signatures in the network package. The "test" is mostly a clean compile. A quick search for any remaining callbacks.* or stale NetworkUtils imports in files I haven't touched would confirm nothing is left dangling.